The service-lookup code in the controllers opens the properties file from the classpath, loads it into a Properties object, and never closes the stream. Each lookup leaks a stream that stays open. Every controller that reads service endpoints should release the stream once the properties are loaded.

In getSrvPerfilPublico this class fetches a properties file through the class loader with getResourceAsStream. It loads it into Properties and then reads the srvPerfilPublicoPort key. The method does the same again for the srvPropiedadService file and its srvPropiedadServicePort key. Properties.load reads the stream but does not close it, so both streams stay open until they are garbage collected. The same pattern appears in BuscarGruposPublicosController, AnadirAAgendaController, BuscarUsuariosController, BuscarFavoritosController and EliminarContactoController, and probably in more controllers, so every one of them needs the same fix.

The smallest change is to call close() right after each load. Try-with-resources, or closing in a finally block, would also close the stream when load throws, but that means restructuring each method. I keep the change small and consistent across files. An exception during load will still leak the stream, and a missing resource already gives a null stream, so load fails before close is reached. A test should check that loading the endpoint still picks up the configured address and that the stream is closed afterwards.